The generated selection objects for the GraphQL operations (the page panel query, plus the poll, pages, personalized series and playable media queries) point every inline fragment at a `__root` member of each fragment's selections object. Those fragment selection objects apparently expose their field sets under other names, so these references no longer line up, and the queries' compiled selection trees cannot be put together. Every fragment branch should reference the real field set of its fragment, so that each query's full selection tree resolves and normalized caching and response handling have a complete, correct description of each query.

Right now `PagePanelQuerySelections` builds a `CompiledFragment` for each panel type: MultiSinglePanel, MediaPanel, ClipsPanel, EpisodesPanel, LivePanel, SinglePanel, ThemePanel, SportEventPanel, PagePanel and ContinueWatchingPanel. Each branch has a matching type condition and possible type, and each calls `.selections(XSelections.__root)`. The sibling query selection objects follow the same pattern for polls, pages, series and playback fragments. The fragment selection objects probably expose their fields under named members instead: `panelFields`, `clipsPanelFields`, `episodesPanelSelections`, `pagePanelSelections` and so on. So `__root` either does not exist on them or is not the list we want. Query-level `__root` is a different thing and still exists on the query selection objects, because the operations reference it.

The fix is to point each fragment branch at the member that fragment really defines. The names are not uniform. MediaPanel, SinglePanel, SportEventPanel and ContinueWatchingPanel use `panelFields`. Others use `multiSinglePanelFields`, `themePanelFields`, `livePanelSelections` and `episodesPanelSelections`. I have to take each name from its fragment's selections object and not assume one convention. Renaming everything to `__root` on the fragment side would be the other route, but those names are probably referenced elsewhere, so it is less disruptive to adapt the callers. The type conditions and possible types stay as they are.

The same pass touches the operation classes. `PagesQuery`, `PollQuery`, `PersonalizedSeriesQuery` and `PlayableMediaQuery` gain a `rootField()` that wraps their query-level `__root` under a "data" field of `Query.type`. The list fields move from `ArrayList` to `List`, and the now-unused `ArrayList` imports go. `PollQuery` switches to `PollQuery_VariablesAdapter.toJson`. `PlayableMediaQuery.skipProgress` becomes `Optional<Boolean?>`. The files not shown in this set probably still need a look for the same stale `__root` fragment references.

Compilation is the first gate, because an unresolved member fails the build. A test should build `rootField()` for each operation and walk the tree. It should check that every fragment branch yields a non-empty selection list, and that each type condition maps to the expected fragment's fields, especially the ten panel branches, where copying a name into the wrong branch would not fail the build.